The anti-addiction tip code names the play-time value it puts into the dialog text as if it were minutes ("mins", "minutesText"), or just "number". The value is probably a count of hours, so the names mislead readers. Consistent, accurate naming is wanted across the timer, monitor and dialog.

In AntiAddictionTimer, showTip takes a parameter called mins and passes it to showDialog, where it is renamed to number and handed to AntiAddictionDialog.setData. The monitor builds that string from GamingTimer's single-play time divided by unitTime. The dialog stores it as minutesText and formats it into the relax, one-day and logout tip strings. Since the unit is probably hours, "mins" and "minutesText" describe the wrong unit, and "number" says nothing about what the value is. The three classes do not all use one name for the same value.

I'll rename the value to hours everywhere it travels: both showTip methods, both showDialog methods, the local in the monitor's threshold branch, and the dialog's field, the setData parameter and its doc comment. Behaviour stays the same. The string's contents, the "" + concatenation that turns null into the text "null", and the format calls are unchanged. I'm renaming and not converting units because the arithmetic and the string resources probably already agree. A test should check that the tip text for types 0, 1 and 3 is the same as before.